The image editor's page-change dispatch in DispatchRunnable reads ViewPager2 internals through unclear names such as `viewPager.p.d`, a cast to `c_2` and the method `b`. It also uses a binding field that should be `imgVp`. It should use ViewPager2's public API so the code is readable and maintainable, with behaviour unchanged.

In the ImageEditActivity branch, the runnable takes the pager from `thisRef.binding.viewPager`. It reaches into `viewPager.p.d`, casts that to `c_2` and reads a field `m` to decide whether a fake drag is running. If one is, it throws IllegalStateException. Otherwise it calls `viewPager.b(coc, false)`. None of these names say what they mean, and the cast ties the code to ViewPager2's private layout. The binding field for the pager should be `imgVp`, which probably matches the editor's layout id, though that still needs a look.

I'll read the pager from `binding.imgVp`, replace the internal check with `isFakeDragging`, and switch to `setCurrentItem(coc, false)`. The explicit throw and its message stay, so a fake drag still fails loudly and nothing jumps silently. The `c_2` import then has no users and can go. A test should pin down two things: during a fake drag the runnable throws, and otherwise the current item becomes `what` without a smooth scroll.